The song-preference function reference does not build against the real library types. It extends a nested `FunctionReference` and implements a nested `Function1` reached through helper holder classes. It also uses `ImageItem.Song2` and `Lists.CollectionUtils`. These should be the standard Kotlin function-reference and function interfaces and the app's real song type. Until this is fixed, the scorer cannot be passed to Kotlin code that expects a plain one-argument function. The scoring behaviour must stay exactly as it is.

Today `PrefOfReference` extends `ChangeCheck.FunctionReference` and implements `ComposeFunctions.Function1`. Its constructor names `ChangeCheck.PlaylistKt.class` as the owner of "prefOf". In `invoke`, it casts through `ImageItem.Song2` and calls `Lists.CollectionUtils.getOrNull`. These nested holders are unclear names that probably don't match the real types, so callers expecting a Kotlin `Function1` can't take this object. I'll switch the base class to `kotlin.jvm.internal.FunctionReferenceImpl` and the interface to `kotlin.jvm.functions.Function1`, and import `app.music.Song2`. I'll also point the collection helper at `collections.CollectionUtils.getOrNull`. That helper needs a check to confirm it exists with the same (index, list) argument order.

For the owner argument in the super call, I'll pass `PrefOfReference.class` rather than guess at another file-level class. It affects reflection metadata such as the owner, and also the reference's `equals` and `hashCode`. The arity of 1, the name "prefOf", the signature string and the flags of 0 stay as they are. The scoring logic doesn't change. An index outside the list still gives null and a score of 0. A favourite still adds a 2.0 bonus, and visit counts still come from `visitCounts` keyed by the song id. A test should check three things. An out-of-range index returns 0. A favourite song scores 2.0 more than an otherwise identical non-favourite. The object can be assigned to and invoked as a Kotlin `Function1`.